The item binding implementation classes refer to the data binding library through names that are unclear and do not match the library's public API: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. This makes the classes hard to read and keeps them out of line with the real androidx.databinding types. They should use the library's proper type names consistently across all item bindings.

Each binding impl class, including ItemGenresBindingImpl, imports `androidx.databinding.f_2` and passes it as the binding component through both constructors into `mapBindings` and the superclass. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. Those names say nothing about what the types are. From how they are used, the first is the `DataBindingComponent` that `mapBindings` and the superclass expect, and the second is `ViewDataBinding.IncludedLayouts`, which is the declared type of the null `sIncludes`. I am renaming these references to the real types and changing nothing else. The slot counts passed to `mapBindings` (3 here), the casts, and the slot ordering all stay as they are. Those counts have to keep matching `sViewsWithIds`, so I must not touch them.

The same rename has to be applied to every sibling impl: lyrics, playlists, public song, song2, song list and request. If any file still names `f_2` or `j_2`, it will mix the two sets of names. I still need to check the base binding classes and the generated mapper, which probably refer to the same types. A full compile of the module is the real test, plus one inflation of each item layout to confirm that the bindings still map their views.